The layout-node setup code refers to the node factory and the node setters through single-letter members of ComposeUiNodeCalls: b, c, d, e and f. A reader cannot tell which one is the constructor and which sets the measure policy, locals, key hash or modifier without tracing each use. The exchange screen, dispatch, dialog and settings code should all read these by meaningful names, with behaviour unchanged, so that editing the node-emission sequences is less error-prone.

In this lambda the column node is emitted in a fixed sequence. The code reads a factory from ComposeUiNodeCalls.b and passes it to createNode when inserting. It then reads setters e, d, f and c and applies them to the column policy, the locals, the compound key hash and the materialized modifier. The key-hash setter runs only when inserting or when rememberedValue() differs from the key. A comment says the factory and setters are read once and reused for the row and both button boxes. That reuse makes the opaque letters costly: a wrong letter silently attaches the wrong setter to a value, and nothing in the names would show it. I am renaming the bridge members to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The mapping follows from the values each one receives and the local variable names already used here. I am not adding wrapper helpers, because the local aliases like setMeasurePolicy already read well and keep the sequence intact.

This is a pure rename. Every call site must change together, or the build breaks: DispatchLambda, AddChildButton, ChildAvatarItem, SettingsScreenLambda and probably others, since the bridge members lose their old names. A separate rename of scope.d to updateScope on restart scopes belongs to the same cleanup in the dialog file. The order of calls, the inserting/rememberedValue condition and the startReplaceableGroup pairing stay as they are. A compile of all callers, plus existing UI tests showing the nodes still render and recompose, is enough to confirm nothing shifted.